The custom view constructors, such as DashedLineView's, clutter their inflate calls with redundant casts like (ViewGroup)this. This view already is a ViewGroup, so the cast adds noise and an otherwise unneeded import. It should be cleaned up without changing behaviour, consistent with similar views such as ResumeButtonView.

DashedLineView extends LinearLayout. Its constructor inflates component_dashed_line into itself by passing (ViewGroup)this as the root with attachToRoot true. It then finds the dashedDivider ImageView and sets its layer type to 1, software. A LinearLayout is already a ViewGroup, so the cast is an upcast that does nothing. The only reason the ViewGroup import exists is to support it. Passing this directly resolves to the same inflate overload, so the view hierarchy and the divider setup come out the same.

I'm dropping the cast and the now-unused import. I'm leaving the cast on findCachedView and the literal 1 for setLayerType alone, since those are separate concerns. ResumeButtonView gets the same treatment, including its (View)this cast in ViewInjector.inject. No new test is needed beyond confirming the view still inflates and the divider still gets the software layer type.